The dialog fragments for dates and calculators each repeat the same string keys inline. "ResultKey" is the result key, and "PickDate1" and "PickDate2" are the date-picker request keys. The About screen also hard-codes the package name and the first copyright year, and the temperature conversions repeat -273.15. A mistyped key stops the picked date or result from arriving, and nothing warns about it. Each of these values should be defined once and shared, so the screens cannot drift apart and later edits stay consistent.

In BetweenDatesFragment, getResultKey returns the literal "ResultKey". The from and to buttons call DatePickerFragment.showDialog with "PickDate1" and "PickDate2", and setFragmentResultListener is registered with those same literals. The existing comment already warns that the listener key must match the one passed to showDialog, or the picked date never arrives. With both sides written as separate string literals, that pairing depends entirely on spelling. AddDaysFragment has the same pattern with "PickDate1", and NumBaseFragment and DiscountFragment return the same "ResultKey".

I want shared top-level constants in the com.briderio.converteran package: KEYNAME for the result key, and PICKDATE1 and PICKDATE2 for the picker request keys. Each fragment imports them and uses them in both the showDialog call and the matching listener. The listener and the dialog then refer to one symbol, and a typo becomes a compile error instead of a silent missing result. I am keeping the "SelectedDate" bundle key as a literal for now. It belongs to DatePickerFragment's contract, and I'd need to check that file before touching it.

Alongside this, AboutActivity should use BuildConfig.APPLICATION_ID instead of the hard-coded package string, and a FIRSTYEAR constant instead of 2020, in both the comparison and the range format. TempCategory should use an AbsZero constant in place of -273.15. AbsZero must hold exactly -273.15 so that input - AbsZero gives the same result as before. Behaviour should stay the same throughout, so tests should check that picking a from or to date still updates the right button and recalculates. They should also check that the temperature conversions still return their current values.